The enumerator loops in LocalSettings name their loop variable `it1`, even though each loop stands alone and nothing is numbered against it. The name reads like leftover clutter. These loops should use plain, consistent names, like the cleanup going on across the settings code, with no change in behaviour.

In LocalSettings, two loops walk an IEnumerator named `it1`. One is in the scope-32 search over `get_SearchOrderDefs()`. The other is in `SaveSettingObjects`, which casts each element to ScopedSettingGroup and passes it to `SaveSettingObject`. Neither method has a second enumerator, so the "1" suffix tells the reader nothing. It is the same kind of noise I'm cleaning up elsewhere in the settings code: `oKey` in SettingsCache, `dv` in DisplaySettingsService, a redundant `scopeValue` copy in SettingsService.

The fix is a pure rename to `it` in both loops, covering the declaration, the `MoveNext()` call and the `get_Current()` call. I'm not turning these into a different loop form, because that would change more than a name and could affect how the enumerators are consumed. Before using `it`, I need to confirm that no field or outer local in those scopes already has that name. Behaviour does not change, including the early `break` when `scope == 2`, so existing tests on the search order and on saving should still pass unchanged. Compiling cleanly is the main check.